In AnimatedImageDecoder, the local variable names in the accepts and decode paths are confusing. A variable holding the AnimatedImageSupport instance is called logWriter, which has nothing to do with logging. The ByteBuffer branches use suffixed names like type2 and source2, which read like leftovers rather than deliberate choices. I'd like these locals renamed so they say what they hold and match between the InputStream and ByteBuffer branches. Behaviour must not change. The goal is only to make the decoder easier to read and review.

In accepts, the InputStream branch copies this.parserHolder into a local named logWriter. It then passes that local's parsers and arrayPool to ImageHeaderParserUtils.getType. The ByteBuffer branch stores its result in type2. The decode method's ByteBuffer branch builds an ImageDecoder.Source into source2 and passes it to AnimatedImageSupport.decode. None of these names is wrong for the compiler, but logWriter misleads anyone reading the code, and the numeric suffixes hint at a conflict that does not exist.

The fix is purely cosmetic. I'll rename logWriter to support, since it is an AnimatedImageSupport. I'll rename type2 to type and source2 to source. I want to confirm the scoping allows this. In accepts, the first type is declared inside the if block that returns, so a second type after the block does not clash. In decode, the source in the first branch is probably also scoped to its own if block, because that branch returns before source2 is declared. I need to check that before reusing the name. I'll leave the odd this.parserHolder.getClass() calls alone, because removing them is a separate question from renaming.

No logic changes. Each condition still checks ANIMATED_WEBP, or ANIMATED_AVIF when SDK_INT is at least 31, and the same arguments still reach getType and decode. A test isn't strictly needed. If one exists, it should confirm that accepts still returns the same answers for both InputStream and ByteBuffer inputs. Other files changed alongside this one may need a look for similar renames, but nothing here depends on them.